The transfers test suite covers moving money between accounts, to other customers and to other banks. It does not cover the pending-transfer requests flow. That flow is where a user opens a request someone has sent them, reviews it and approves it. A regression there could go unnoticed even though real money moves. I want an end-to-end test of this flow. It should start from the Transfers screen, approve Alice's pending request to Bob (reference PT0002), and confirm that both balances change and that the server records the request as approved.

The existing TransfersTest cases use an AppRun harness. They log in, open transfers, click rows by string resource, wait on destination ids, and read texts, balances and server state. None of them reaches the pending-requests screens. I'll follow the same pattern: log in, open transfers, click the row labelled R.string.pending_transfers, and wait for R.id.pendingTransferFragment. The seeded data probably has exactly one pending request, so I'll wait until the fragment's recyclerList has one child and check that "100.00" appears. I need the PendingTransferFragment and PendingTransferDetailsFragment imports so I can reach their bindings.

The list rows and the details screen's primaryButton are not driven by a visible label that I can rely on. So I'll grab the recycler child and the binding button and call performClick directly, rather than go through run.click with text. On the details screen I'll wait for "100.00 OMR" before approving. This guards against clicking before the data has bound.

Once the successDialogFragment shows, the test should pin down the money movement. Account 0011001 should drop to 4900.00 and 0022001 should rise to 8100.00, compared as BigDecimal, where a scale difference would still fail the check. Then I'll dismiss with OK and check that navigation returns to pendingTransferFragment. Finally I'll read run.server.state().pendingTransfers(), find the entry whose "reference" is PT0002, and assert its "status" is "Approved". That confirms the server-side state and not just the UI. The starting balances are inferred from the seed data and still need a check against the fixture.